Some of our item classes keep their registered item instance in a static field called `block`: the sword item, the omelette food item, and the mace. That name is misleading, because these are items and not blocks. It causes confusion wherever the creative tabs and tests reference them. I want these item classes to expose their item under a name that says it is an item. The creative tab icons and the tests should refer to it consistently, and tab icons and tab membership should behave exactly as before.

Right now `LegandOfZeldaSwordItem`, `OmletItem` and `MaceItem` each hold their registered instance in a static `block` field. The item groups build their icon by calling `new ItemStack(X.block)` inside `func_78016_d`. The comments in `ZeldaItemGroup` and `ZeldaFoodItemGroup` also warn that the field must already be set when the tab is first drawn. The test compares those icons and each item's `func_77640_w()` group against the same `block` fields. Nothing here is broken in behaviour. The problem is the name, since a reader will assume these are block references. `ZeldaHelmetItem.helmet` already uses a descriptive name, which shows the pattern I'm after.

I'll rename the field to `item` in each item class and update every reference. That means the three item groups' icon methods, the two explanatory comments, and this test. I'm not adding a second alias field or a getter, because keeping `block` around would preserve the confusion. A plain rename keeps the lazy `new ItemStack(...)` construction unchanged, so the initialization-order caveat in the comments still holds. The comments only need the new field name. Other places in the project probably reference these fields too, such as recipes, registration or other elements, and they still need a look so nothing still points at `block`.

The test stays structurally the same. It should still assert with `assertSame` that each tab's icon item is the intended `item` instance, that each item reports the right group, and that the search-bar flags are unchanged. That confirms the rename is purely cosmetic.